Several test classes each carry their own copy of the helper that waits for a top-level game state. PurchaseTest and MenuTest also repeat the same new-game-then-level-1 setup sequence. The duplication makes the tests noisy, and any fix to the sequence would have to be made in every copy. The shared helper should live in one place for all tests to use.

Today PurchaseTest defines a static waitFor that polls Phone.until for up to 30 on Phone.game.bonusHp equalling a given state. Its play() starts a game and steps through states 1, 2 and 3 with keys -7 and -5. It then forces stage 1 and bonusHp 14 and waits for 12. MenuTest has the identical waitFor and sequence. SaveTest and StoryTest repeat the waitFor and parts of the jump inline. This is pure copy-paste, and the cleanest home for it is the Phone harness, which already owns start, key and until.

I'll move waitFor into Phone as a public static, along with a levelOne that does the whole jump and returns the game. PurchaseTest's play() keeps its lazy caching through the static game field and just calls Phone.levelOne(). Its purchase() switches to Phone.waitFor for states 19 and 12. The same edits go into MenuTest, SaveTest and StoryTest. SaveTest and StoryTest keep their custom title navigation, because they take different key paths. Behaviour should not change, so the existing tests passing unchanged is the check.